The news channel's tests cover the first page of the server's feed, offline caching, and the refresh and paging rules. They do not check what a reader sees after scrolling to the bottom to load older rows and then pulling to refresh when nothing newer has arrived. Those older rows should stay in the list in the same order. Losing them, or having them jump around, would send the reader back to the top. This case needs a test.

FeedFragment fills an XListView from the channel's feed request. Reaching the end of the list and going idle loads the next page. Pulling down calls onRefresh, which asks the server again, and the mIsRefersh field appears to track whether a refresh is still in flight. Nothing currently checks how a refresh that brings nothing new interacts with rows that paging has already appended. The likely risk is that the refresh handler rebuilds the adapter from the fresh first page and drops the older rows. I'll confirm in the fragment whether it merges or replaces before relying on that.

I'll write the test against real user actions and not poke the adapter directly. Using a channel from the News server fixture, I wait until more than five rows are shown and the server has received a GET for that channel's feed. Then I record the count, select the last adapter position, let the views lay out, and fire onScrollStateChanged with SCROLL_STATE_IDLE, which is the path a scrolling user triggers. I wait for the count to grow and snapshot the row ids.

Next I call onRefresh on the list and wait for mIsRefersh to go false. Waiting on that field is better than sleeping, because the refresh is asynchronous, and it means the comparison happens only once the refresh has settled. The assertion is that the id list equals the snapshot exactly, in both content and order. That covers a lost tail, duplicated rows and reordering. The fixture's feed has to return nothing newer on the second first-page request. I'll also add this case to the class summary comment.